Several download and parsing routines in the networking class misbehave under real-world conditions. Streams and HTTP connections stay open when reads fail. A missing picture part crashes with a null pointer. The panel rectangle is built from the wrong XML field. Looking up the "Name" element returns null. A catalog response without "Products" crashes. The image retry loop ignores whether a retry worked. One copy routine silently swallows errors. I want these paths to release their resources, parse the right data, and report failures to callers, so that downloads and page rendering are reliable.

Reading through the class, the same few faults keep coming up. In the book file download, the FileOutputStream is opened inside the try and never closed if the copy throws, because the catch only prints the stack trace. I'll declare it before the try and close it in a finally when it isn't null. In the routine that fetches a string and reads it byte by byte into a ByteArrayBuffer, neither the BufferedInputStream nor the HttpURLConnection is released. Wrapping the read loop in try/finally closes both even when a read fails. That is better than closing them after the loop, which a mid-read exception would skip. The close in the first finally can itself throw IOException, so I still need to check that the enclosing method declares it.

Next are the null paths. getStringOfPicturePartJson can return null, and the loop calls getBytes on it right away. When a part is missing, the partially written file is useless, so I'll delete it and return null rather than leave a truncated picture on disk. In queryProductsGet, products is only set when the "Products" key exists, and the code then calls isNull on it. Defaulting it to an empty JSONObject lets the later isNull checks fall through without sprinkling null guards everywhere.

Two lines parse the wrong data. The panel builder passes panelData.item(3) as both the first and second arguments to setPanel, so one coordinate is duplicated. The first should be item(2), matching the increasing item(3), item(4) sequence that follows. getElementById("Name") only works when the document declares an ID-typed attribute, which a plain response probably does not, so it returns null and the call on it throws. The intent is clearly the element named Name, so I'll use getElementsByTagName and take item(0). It can still throw if the tag is absent, and I'm leaving that alone for now.

Finally, error propagation. The retry branch calls putImageToSD and throws away the result, so success keeps whatever value it had before the retry. Assigning the return value lets the loop see real outcomes. The stream copy that ends with input_s.close() has an empty catch, and I'll rethrow as an IOException wrapping the cause. The method signature needs checking for a throws clause, and so do its callers. Tests should cover these cases: a truncated download leaves no open handle, a null part deletes the file and returns null, the panel's first value comes from item(2), the Name lookup returns its text, a catalog without Products parses, and a failed retry reports false.